The edit keyboard tests cover several keys but leave others untested: the tempo and text entry dialogs, the grace note dialog, the tooltip and long-press behaviour of the keys, and the ABC text entry, settings and play keys. These paths talk to the engine through numeric registers and strings, and a regression in any of them would go unnoticed. I want tests that open each of these the way a user does and check what the user sees and what reaches the engine, including the range limits on tempo and what happens on cancel.

The test class already drives the edit keyboard through helpers: `start()`, `openKeyboard()`, `key(...)`, `dialog(tag)`, `click(...)`, `tap(...)`, and a recorder whose `sent` list I read with `sentSince(from)`. The existing tests cover things like the format dialog writing registers 762 and 763. I am adding four tests built on the same helpers, so I need no new infrastructure. I only need a few imports: `Looper` and `Duration` for timed idling, `RadioButton`, `NumericRangeAlert`, `EditTextBackEvent`, `OptionsFragment`, and the Robolectric shadows for alert dialogs, the media player and toasts.

One thing in `start()` matters for every test. `CompatibilityUtil.bHasKeyboard` is static, so a value left by another test, or picked up from the environment, could change how the keyboard and the ABC field behave. I set it to false at the top of `start()` so that every run looks like a touch-only device. That is probably what makes the ABC key visible.

For tempo I preload register 220 with accelerando 2 and tempo 120 in the high and low halves. The test checks that the entry dialog shows "120" and "2", and that the keyboard dialog hides while the entry is open. Typing "3", "0", "0" has to raise the `RangeAlert` at once and refuse the last digit, leaving "30". Pressing accel plus and OK must then store 3·65536+30, and the keyboard must come back. The lower bound is different: typing "5" raises no alert while typing. The alert appears only on OK, and 20 is what the engine gets. I pin down that asymmetry on purpose. For text, I check that the accelerando row is not visible, that "Coda" reaches `GetTEString(221)`, and that the integer in 221 stays at 32.

The grace note test encodes type and position in register 742 as type·256+position. Position names come from the engine strings at 0x7f2 plus the position. Starting from a bend at position 5, the dialog must show "5th" with bend checked. Pressing plus shows "6th". Choosing hammer unchecks bend, and OK writes 256+6. A second open that presses plus and then cancel must leave 256+6 untouched. That catches any dialog that writes on every change instead of only on OK.

The touch test is the most timing-sensitive. I idle the main looper for a second before the presses on the duration and 7 keys, because the keyboard probably ignores touches right after it opens. A touch down on the duration key must show the tooltip with the quarter-note drawable (`not04`), the dotted label visible and the triplet label invisible, to match the preloaded dotted quarter in register 490. Releasing the key must close the tooltip and open the duration dialog. On the "7" key the tooltip text is "7". Holding it for 1100 ms must toast its content description and send nothing. A long press on the left arrow must send the larger move, which I expect to record as 4113:0. I compare against the same `from` index, so the check also confirms that the 7 sent nothing.

For ABC entry, tapping the key hides the keyboard dialog and shows and focuses `editText1`. Each appended character must go to the engine as 4096 plus its code, and the field must clear itself. A back key through `onKeyPreIme` must bring the keyboard back and hide the field. The settings key must open an `OptionsFragment` tagged "options". For play, I give `ShadowMediaPlayer` a media info provider so that playback can start. I then check that 400:0 is sent, that the play icon switches to `pause32`, and that the latest alert dialog carries the `tefpadpro_purchase` message, which is the behaviour the app currently shows at that point.